The crown header view finds its tier circles and close button through the separate `ViewIds` holder, not through the app's own generated resource ids. Other screens are moving off that holder too. The header should look up its views the standard way, so it stays tied to the layout it inflates and keeps working once `ViewIds` is retired.

Today `CrownHeaderView` calls `findViewById` with `ViewIds.circleTiers` and `ViewIds.buttonClose`. It already imports `com.brilato.qatar.R` for its layout, so the ids it actually needs are right there as `R.id.circleTiers` and `R.id.buttonClose`. The problem is the indirection. If the ids in `ViewIds` ever drift from the inflated layout, `findViewById` returns null, and calling a method on that null result crashes at the call. The dialog, favourites holder and filters view sharing this pattern are moving to `R.id`, and the goal is probably to drop the `ViewIds` import from every file.

I'll switch both lookups to `R.id` and remove the import. I won't add a local cache of the views. `setTiers` still forwards null tiers unchanged, and `setOnCloseClicked` still replaces the earlier listener. Before retiring `ViewIds`, I need to check that the header layout really declares `circleTiers` and `buttonClose`. A test should inflate the header, call `setTiers` and `setOnCloseClicked`, and confirm the click reaches the callback without a null lookup.